Screen transitions all over the app pass bare integers such as 2130772018 and 2130772019 to overridePendingTransition, and other places do the same for layouts, strings and view ids. Nobody can tell which animation is meant, and the numbers break silently when resources are regenerated. Every such call should name its resource, so the slide-in and slide-out transitions stay correct and readable.

In DispatchRunnable, three spots start an activity and then call overridePendingTransition with the literal pair 2130772018 and 2130772019. Two are in the notification-permission flow that opens NotificationPermissionActivity, and one is the SplashActivity step that opens MainActivity and finishes. These literals are generated resource ids frozen into source. If the resource table is rebuilt and the ids move, the calls compile fine but play the wrong animation or fail at runtime, and nothing in the code says what was meant. The literals correspond to R.anim.push_left and R.anim.push_out, so I reference those symbols and import com.rentato.runic.runes.R.

I could add a shared helper such as startWithPush, but the same literal pair also appears in ZodiacClickListener, AskQuestionActivity, ListenerDispatcher, TarotReadingBinding and AddMoreProfileBraridorActivityBindingImpl. Those files also hold other raw ids: layouts, strings and the sViewsWithIds tables. A direct symbol swap fits all of them, keeps behavior identical and keeps review easy. Only the constants and the R import change. The permission conditions, the early returns and the order of startActivity, finish and the transition stay as they are. Further files probably need the same treatment and still need a look. The build has to resolve push_left and push_out under R.anim. A quick check should confirm that the splash-to-main and permission-screen transitions still slide the same way.